The main menu scrolls, but picking an entry does nothing. New game, continue, game centre, settings, help, leaderboard, about and exit have no screens or key handling. Progress is never kept between sessions, and the volume chosen at start-up plays no music. Each of these entries should open its screen and respond to keys. A new game should tell the story and ask before it overwrites existing progress. Continue should restore progress. Settings should change the volume and the music with it. Leaving the game or a call should stop and resume the sound.

Right now `menuKey` only handles keys 0 and 1, which move `menuSelection` through nine entries and scroll the list. Nothing opens an entry. `tick`, `paint` and the key dispatch cover the boot states, the menu (5) and the return hint (9), and nothing else. `suspend()` is an empty body. The intro sets `volume` to 5 or 0, but nothing plays. There is no record store, so the hero, bags, ratings and scores are lost on every start. The fix is to wire the OK keys in `menuKey` to a new `openEntry`, and to give each entry a state with its draw call and key handling.

Most screens are simple. Help (8) and the board (11) page with left and right, and help wraps through `helpPageCount`. About (10) has back only. The game centre (35) cycles `pushSelection` over three links and animates through `pushTick` and `marqueeX` in `tick`. The exit entry (36) picks a random `gameInfo`. Both hand links and stopping to the `pushScreen` methods, which still need a look to confirm how they end the MIDlet. The key numbers suggest 4 and 5 are fire and the left soft key, 6 is back, and 14 is the '0' key, so I'll share a small `isOk` check for 4 and 5.

The new game flow is the delicate part. If a save exists, page 0 of state 6 asks first. Yes wipes the store, resets the game and starts typing the story. No or back returns to the menu. Without a save, the story starts at once. `textProgress` grows by one per tick up to a fixed story length. '0' shows the whole story, and fire only moves on once it is complete. Continue loads and goes to stage progress (12). If loading fails, it starts a new story instead of doing nothing. Backing out of stage progress saves, so progress is written at a point where the player clearly leaves.

For persistence I'll use one record in one store. I considered separate read and write methods, but they would drift out of field order, so one `transfer(in, out)` walks the same arrays for both directions and copies the scalars back only when reading. `save` adds record 1 the first time and sets it afterwards. `hasSave` scans `listRecordStores`, guarding against a null result. `resetGame` clears everything the save holds except the volume, equips the first weapon and armour, and now runs from the constructor, so a fresh install and a wiped save start from the same place.

Sound uses a single looping MIDI `Player`, created lazily in `applyVolume`. That method runs when the intro choice is made, when settings change the level, which is clamped to 0..9 and scaled to the VolumeControl range, and when the return hint resumes the game. A level of 0 stops the player through `suspend`. Creating a player per screen would be wasteful on a phone. Any exception is caught, so a device without sound stays silent and does not crash.

Tests should pin down the following. Leaving stage progress creates the store. Continue restores a changed rating. New game over a save asks first, no keeps the save, and yes deletes it and zeroes ratings. The story waits for its end before moving on. The volume clamps at 0 and starts and stops the player. Help and the game centre wrap on left. The board flips pages. About and back return to the menu. The exit and link actions end the game.